PostOperator sends a POST request and hands back the response entity. The DefaultHttpClient it creates is never shut down, so connections and resources leak with every request. The response body must still be readable by callers after the request method returns.

Right now the post method runs httpclient.execute(httpPost) and stores response.getEntity() straight into httpEntity. Nothing ever releases the client's connection manager, so every call leaves a connection open. I can't just shut the client down in a finally block, though. The entity's content is streamed from that live connection, so the caller would get a stream that has already been closed.

My plan is to wrap the response entity in a BufferedHttpEntity, which reads the whole body into memory. Then I consume the original content and call httpclient.getConnectionManager().shutdown() in a finally block. That way it runs on success and on the ClientProtocolException and IOException paths too. Some responses have no entity, so I need to guard against getEntity() returning null. In that case httpEntity keeps whatever value it had. Buffering holds the full body in memory, which is probably fine for these responses. A test should check that the returned entity's content is still readable after the method returns, and that a response with no body doesn't throw.